Several job tests each carry their own private helper that draws the activity's window over and over while time passes. They need it because sliding panels and sheets only move when the window is drawn, as on a device. The copies differ: one draws into a 1×1 bitmap every 50 ms, another into a full-screen canvas on every poll. Each new test class has to remember to use one. The tests should work with plain settling, with drawing behaving as a display would, and without per-class workarounds.

Right now this test class advances time through a private `shown(activity, millis)`. It loops in 50 ms steps. Each step calls `Host.settle(50)` and then draws `activity.getWindow().getDecorView()` into a canvas backed by a 1×1 ARGB_8888 bitmap. Its comment calls it "as Host.settle, with the window drawn every step as a display draws it". The order status tests have an identical copy, whose comment says the reason outright: a settling panel moves only when drawn. The flat-rate tests have a third variant, `drawn`. It wraps `until` and draws the decor view into a canvas the size of the display metrics before each check. So three classes work around one fact: under Robolectric nothing draws the window, and the panel animations probably advance from the draw pass (scroll computation), so they stall.

The trouble is that a property of the harness lives in the tests. Every test author has to know about it, and the copies have already drifted in canvas size and stepping. Here the gap even shows: the airport test still mixes `shown` with one bare `Host.settle(100)`. A test that forgets the helper can hang on a sheet that never anchors, or fail in ways unrelated to the app.

I'm fixing this in the shared settling step, not by promoting one of the helpers to a common utility. A shared `shown` would still put the burden on each caller and still take the activity as an argument. Settling already exists as the single way these tests let time pass. If it also drives frames for whatever is on screen, `Host.settle` and `until` mean what a device means. So in this class every `shown(map, n)` becomes `Host.settle(n)`, and the same durations stay: 1000, 500, 2000, 200. The `simulate` setup becomes `Host.settle(500)`. The helper and its `Bitmap`/`Canvas` imports go. The order status and flat-rate tests change the same way.

A few edge cases need care in the shared step. First, the old helper drew only after each 50 ms slice, so a single `Host.settle(2000)` has to draw frames throughout the interval, not once at the end. Otherwise a panel that animates over several frames would barely move. I still need to look at how settling slices time internally. Second, the 1×1 canvas versus full-screen canvas difference: the draw pass is what counts, but a tiny canvas may clip drawing, so I'd rather draw at display size as the flat-rate variant did. Third, which window gets drawn: the helpers named one activity, while settling has no argument. It should draw the resumed activity's window, and I should check that dialogs shown by `ShadowAlertDialog` are harmless here. Long waits such as the 13000 ms cancel wait in the order status tests will draw many frames, and that has to stay cheap.

The tests themselves also pin the behaviour. In this class, the favorite and getoff flows must still finish with `RESULT_OK` and the expected town, e.g. "丸の内" and "有楽町". The simulate flow must still render a fare matching the "円 / km" pattern and exactly one blue polyline. The out-of-area case must still show `activity_lightmap_dialog2_message` with no blue line.

Elsewhere, the rating popup must become `View.VISIBLE` after `Host.settle(4000)`. The flat-rate sheet must reach `isAnchored()` under plain `until`. These are the cases that only passed because of explicit drawing. If they pass with bare settling, the harness draws frames properly. A failure there would point to the shared step, not to the tests.